The patient list's filter dialog still saves its choices through the old preferences helper, while the sort dialog and the list adapters are moving to one shared utility class. Switch the filter dialog to that shared class as well. Clearing the practice filter and resetting the other filters should behave exactly as before: the same keys and values are written, and the screen and the reload see the cleared state.

Today the two branches of FilterDialogClickListener call AppPreferences. The practice branch writes "" to pref_filter_practice_name and 0 to pref_filter_practice_id. The reset branch writes -1 to pref_filter_rpm, 0 to pref_filter_mypatient, "" to pref_filter_population_id and 0 to pref_filter_population_id2. Both branches then call fragment.updateFilterVisibility(), dismiss the dialog and set the view model's page to 1. SortDialogClickListener now writes pref_patient_sort through Logger2, and the adapters inflate through Logger2 instead of BindingUtils. Leaving this listener on AppPreferences would keep a second entry point for the same preferences. So I swap the import and the six calls. I keep the argument order exactly as it is: putString takes the key then the value, and putInt takes the value then the key. That order is easy to flip by accident. The name Logger2 is unclear for something that stores preferences, but renaming it is a separate job.

The real risk is the storage behind the calls. I still need to confirm that Logger2's putString and putInt write to the same store as AppPreferences. If they don't, updateFilterVisibility and the page reload would read stale filters. Any remaining AppPreferences callers in the project also need a look. A test should clear each filter group and assert each key's stored value, for example -1 for rpm and not 0. It should also check that visibility updates after the writes.